The SSO browser fragment has to follow a rename in the touch-interceptor layout's listener API. The interface and its callback are being renamed, and the fragment must keep compiling and keep dismissing the snackbar on the first touch, behaving exactly as it does today.

SsoBrowserFragment implements TouchInterceptorRelativeLayout.TouchListener and overrides onInterceptTouch(MotionEvent). In that override it casts fragmentView to the layout, clears the listener with setListener(null), and handles the snackbar if one is showing. The layout's nested interface is being renamed to TouchInterceptListener, with its method renamed to onIntercept. Once that happens, the implements clause and the @Override no longer match anything, so this class stops compiling. The fix is to adopt the new names here. I am not adding an adapter or keeping the old names alive. The body stays as it is, including the one-shot detach via setListener(null) and the snackbar check.

Other implementers of the old interface probably need the same rename, and I still need to check for them. No test specific to this class is needed beyond a successful build. A useful check is that the first touch still dismisses a visible snackbar and that the listener is detached afterwards.